TradeLoginUtil checks session-expiry and kick-out return codes against bare negative numbers. For mode "3" it tests -201, -1008, -2001 and -7, and for other modes -103, -1008 and -101. It also opens its SharedPreferences with a literal 0 and keeps a redundant cast on a map lookup. Nobody can tell what these numbers mean, and they drift out of step with the rest of the module. The codes should be referenced by meaningful names, and the behaviour must stay exactly the same.

The relogin check in TradeLoginUtil branches on tradeMode. When it is "3", it returns true for -201, -1008, -2001 or -7. Otherwise it returns true for -103, -1008 or -101. The same cleanup is underway elsewhere in the module. CheckUser, the polling threads and TradeUtils are all moving to named values in the shared Constants class of gnnt.MEBS.TransactionManagement.zhyh, so I'll import that and use its quote-side names: QUTOTE_KICKED, QUTOTE_SESSION_FAIL, QUTOTE_SESSION_ILLEGAL and QUOTE_AU_NO_USER. For the trade side I'll use KICKED, SESSION_FAIL and SESSION_ILLEGAL. I'm reusing the existing misspelled QUTOTE names as they stand and not renaming them here.

The risk is a silent change in meaning. Both branches contain -1008, and I need to confirm which constant holds it on each side. I also need to check that every constant I pick has the value of the literal it replaces. The mapping I intend is kicked = -201/-103, fail = -1008, illegal = -2001/-101, and no-user = -7, but I still have to verify it in Constants. The literal 0 in getRandomKey becomes Context.MODE_PRIVATE, which is the same value. The (TradeMangerExtVO) cast on getLoginTradesMap().get(...) can go only if that map is generically typed, so I'll confirm that before removing it.

A test should pin the boolean result for each listed code in both modes, and for a nearby unlisted code. That way any mismatch between a constant and its old literal will show up.